The fetch-data tests each repeat the same fresh-run setup, and RuleEngineTest does it differently: it resets the host and builds taxpayer org A01 but signs no user in. Every fetch test should start from one shared, identical starting state, so that setups cannot drift apart.

Today RuleEngineTest's setUp calls Host.reset() and then TestData.taxpayerOrg("A01", "甲公司", "91110000000000001A"), and stops there. DraftRefreshTest and DraftTemplatePluginsTest do the same reset and org, then also sign in user u1 through TestData.signIn. The rule engine test therefore runs with no user, unlike its siblings, and anything in the engine that reads the current user or org context probably behaves differently there than it does in the draft tests.

I am moving the sequence into a single helper, FetchRecords.signIn(), which resets the host, creates the org, signs u1 in and returns the org. RuleEngineTest's setUp then just calls it. Its Host import is no longer needed, but its TestData import stays because the test still uses it. The one behaviour change here is that a user is now signed in. The existing assertions on the ictm_other_transdetail records should still pass, and they are the check that this extra context leaves the rule results unchanged.